The notification id field on SmartNotification is named `id_2`. The name is unclear and suggests a second or alternate id when it is simply the notification id. Every subclass and collaborator reads it when building action intents, tagging them with the id, and posting or tracking notifications, so the odd name leaks across the notification code and makes it harder to read and maintain. I'd like the field to carry a plain, obvious name, with every use updated to match. Behaviour must not change: intents, extras, actions and notify calls should all carry the same value they do today.

SmartNotification holds the notification id in a package-visible final int called `id_2`. The constructor assigns it from `notificationID`. `getActionPendingIntent` uses it twice: once as the suffix of the intent action (`eventInternal.name() + "." + id_2`) and once as the "id" extra. In CollageNotification, the image button, the detail toggle and the three collage article clicks each build their own SmartNotificationActionReceiver intent the same way, appending `id_2` to the action and putting it in the "id" extra. SmartNotificationManager uses `notification.id_2` as the map key in `notifications`, in a log line, and as the id passed to `notificationManager.notify`.

Nothing here is broken. The need is readability. The comment next to the field already calls it "the notification id", and nothing I've found looks like a first id that `id_2` is distinguished from. So I'll rename the field to `id`. That matches the "id" extra key the receiver already reads and the comments that describe it.

I considered leaving the field and adding an accessor such as `getId()`, but that would keep the odd name in the class and give two ways to reach the same value. Every reader sits in the same package and already touches the field directly, so a straight rename is the smaller and clearer change. I'll keep the field `final` and package-visible as it is now.

The rename touches several places. In SmartNotification, those are the declaration, the constructor assignment and `getActionPendingIntent`. In CollageNotification, there are five intents, each with an action and an extra. In SmartNotificationManager, there are the map put, the log and the notify call. Other SmartNotification subclasses probably reference `id_2` too, and the compiler will flag any I miss, so I'll search the whole project rather than rely on memory. I should also check that no subclass already declares a local variable or field named `id` that would now shadow the inherited field. If one exists in a method that builds these intents, the intents would silently pick up the wrong value.

The action strings built from the id must stay exactly the same form, with the event name, a dot and the numeric id. That per-notification suffix is what keeps PendingIntents from different notifications from matching each other, since intent matching ignores extras. The request codes still come from `getRandomRequestCode()` and the flags from `pendingIntentFlags`, and I'm not touching those. Because only the Java identifier changes and not the extra key "id", the receiver side should keep working unchanged. It's still worth confirming that SmartNotificationActionReceiver doesn't read the field through some other path.

For testing, the value of the check is that behaviour is identical. A unit test should construct a notification with a known id, call `getActionPendingIntent` or build a CollageNotification, and assert that the resulting intent's action equals the event name plus "." plus that id and that its "id" extra equals that id. Another test should confirm SmartNotificationManager stores the notification under that id and calls notify with it, so a second notify with the same id is still treated as shown before and does not replay the alert sound.